The shared slot game state is reached through several different static names, depending on the screen. This file uses SlotGameState.current, the bonus screen uses bonusConfig, and other screens and symbol grids use BonusConfig. Code that reads themeData, roundCount, currentRecord or sessionState can therefore look like it refers to different objects, which makes the round logic hard to follow and easy to get wrong. The wanted outcome is that every screen reads the game state through one consistently named shared accessor, and gameplay behaviour stays exactly as it is.

Right now MainGameScreen reads all of its state through SlotGameState.current. That covers the theme in loadTheme, and in onSpinResult it covers the roundCount checks for round 1 and round 3, the WheelState cast of sessionState, the currentRecord log and the argument passed to readWheelPos. Other screens reach the same class through bonusConfig or BonusConfig. The project is moving every reference to a single static, SlotGameState.instance, so this file has to follow along.

This is purely a rename. The order stays the same: on round 1, the scatterType stop is written into wheelStop before super.onSpinResult(). On round 3, after the base update, readWheelPos runs, the free transition dialog is hidden, and hasFeature is cleared. The BagStatus handling still depends on containsKey. I keep every read as it is and just point it at instance. I considered caching one local reference at the top of onSpinResult, but I'm avoiding it so the method keeps reading the field at each use and its behaviour can't drift. readWheelPos now receives SlotGameState.instance as its state argument, and its parameter type probably still accepts that without changes.

The rest of the work happens elsewhere. SlotGameState itself has to declare instance, and the old current, bonusConfig and BonusConfig fields probably have to be removed or aliased. Every remaining caller needs a check so nothing still refers to an old name. A test should show that the round 1 scatterType sets wheelStop, that round 3 clears hasFeature, and that a missing BagStatus key leaves bagStatus unchanged, all using the single instance.